There is no test showing that a coupon can be applied from the cart. Add an end-to-end check on a phone-sized screen. A user taps the coupon field in the cart footer, types a code in the dialog that opens, and taps Apply. The server's cart should then carry that coupon.

WishListActivityTest already drives real flows against the server through helpers such as moveToCart, waitFor and session.call. Nothing covers the coupon path in the mazade cart, though. The coupon field, couponCodeView, lives in the recycler's footer, so on a fixed-size screen it is probably off-screen at first. I will pin the qualifiers to w411dp-h891dp and scroll cartRecyclerView to the last adapter position before touching it.

I use tapOnScreen instead of performClick on both the field and the dialog's R.id.ok button. A real finger position will fail if a view is hidden, covered or drawn somewhere other than its bounds suggest, and performClick would miss that. I type "SAVE10" into R.id.coupan_code. I keep that misspelled id as it is, because it is what the layout uses.

The test should assert on server state, not on the UI. It polls getcart for user 501 until cart_totals.coupon_value equals "SAVE10". That pins down the actual apply request rather than a dialog merely closing.